XPath retrieval in our tests should behave like the Mendix runtime. Filtering on an object's `id` should find that object. A query should match only attribute values that have been committed, not pending in-memory edits. Otherwise tests can pass against behaviour production does not have.

The grant test already loads the grant by XPath on `Grant_Name` and checks that a non-matching name returns nothing. It covers neither `id` constraints nor the gap between a changed attribute and its committed state. The query side probably evaluates constraints against the object's live member values. If so, `setGrant_ID` alone would already change what XPath returns. In the real runtime, XPath goes to the database and sees only what was last committed. I want the evaluator to read committed values, not live ones. I also want it to accept `id` compared against the numeric value from `getId().toLong()`. Where committed values are kept, and how `id` is resolved, still needs a look in the query code.

The test should pin down four things. A lookup by the grant's id returns exactly the grant. After changing `Grant_ID` from 7100 to 7101 without committing, `[Grant_ID = 7100]` still matches and `[Grant_ID = 7101]` matches nothing. After `commit()`, `[Grant_ID = 7101]` returns the grant.